LoginFragment does not match the view IDs its layouts now generate. The layouts' view IDs have been renamed across the login and OTP screens and their included layouts. The fragment still uses the old binding fields for the loading overlay's message, the underlined call-for-OTP support number and its click handler, and the app version label. It should use the current names so the module compiles again and the loading text, support link and version label show up and behave as they did before.

Today LoginFragment writes the loading message through needHelpBinding.loadingText. It underlines the support number by OR-ing paint flag 8 into callForOtpBinding.supportText, then formats it with underlined_support and attaches a TaggedClickListener to it. It puts the version label into binding.versionText. The layout IDs behind those fields have been renamed, so the generated binding classes now expose progressText, callForOtpNumber and tvVersionInfo instead. Matching renames run through OtpActivity, which now uses timerText and getRoot() on the need-help binding, and through the KYC activity, which uses tvContactsPhone and tvContactsEmail. The fragment is simply pointing at fields that no longer exist.

The fix is to point each access at the new field and change nothing else. That means the same paint-flag OR, the same String.format with Locale.ENGLISH, the same listener tag 2, and the same AppUtils.getAppVersionLabel call. Putting the old names back in the XML would undo renames that the other screens already depend on. Wrapping the views in aliases would only hide the mismatch. In showLoading, getRoot().setVisibility(0) already goes through the root, so only the text field needs to change.

One thing to check is that callForOtpNumber really is the same view that used to be supportText, and not a separate label next to it. Otherwise the underline and the click handler would end up on the wrong element. The same check applies to tvVersionInfo and progressText. Other code in this fragment probably still uses old IDs and needs a look too. The new SignupFragment, for example, uses names like btnSubmit and ccpLoginView on the same LoginFragmentBinding, while this fragment still uses submitButton and countryCodePicker. A test should inflate the fragment and check three things: that the support number is underlined and tapping it triggers the tag-2 action, that the version label is filled in, and that showLoading shows the given message on a visible overlay.